The view-model store and creation-extras providers resolve their store owner through a helper in the com.bumptech.glide package, an image-loading library with no connection to view models. The lookup should not depend on that helper. It should read the lazily held owner directly, with the same results as today.

Today ViewModelStoreProvider.getStore passes the lazy owner to ViewModelOwners.ownerOf and then calls getViewModelStore on the result. It does this in both the case 0 branch and the default branch. Putting the lookup in com.bumptech.glide ties the lifecycle code to an image library for no reason. The helper is probably only a thin wrapper that reads the Lazy and casts the value. So I'll take the owner from owner.getValue(), cast it to androidx.lifecycle.ViewModelStoreOwner, and drop the Glide import.

The owner is still resolved on each call, so a late-initialised owner keeps working. A value that is not a store owner now fails with a ClassCastException. I'm not sure the helper behaved the same way, so that needs a check. CreationExtrasProvider and the other store providers that use the same wrapper need the same edit, and then every Glide reference to it should be gone. A test should cover two things: it should check that getStore returns the same store as the owner's own getViewModelStore, and it should check that the owner is read lazily at call time.